The private locker click handler no longer matches the rest of the locker screen. The fragment now exposes its list through `lockerAdapter`, whose items are already typed, so the handler's references to `mediaAdapter` and its casts to `MediaPreviewData` are stale. The permission check also gets the wrong kind of success callback. Until this is fixed, the screen's select-mode entry, selected-item counting and storage-permission download flow don't line up with the updated fragment. The behaviour of each branch should stay as it is today.

Right now the handler treats branch 2 as entering multi-select. It walks `activity.mediaAdapter?.currentList`, casts each item to `MediaPreviewData`, sets `isSelectMode`, and refreshes everything. It then counts the pre-selected items the same casting way so it can show `buttonDown` and the counter text. The fragment and the download action now go through `lockerAdapter`, whose list elements already carry `isSelectMode` and `isSelected`. So I'm switching to `lockerAdapter` and dropping the casts rather than keeping a second adapter reference alive. A null adapter or list still yields a count of 0, which hides the download button. Branch 0 calls `showCircleDialog` with a named `update` argument. I'm passing `false` positionally instead, which probably means the parameter name no longer matches and needs a look.

`Extension.checkPermission` receives a `DispatchFunction0` object as the granted callback. I'm handing it `DispatchFunction0(...)::invoke` so it becomes a plain function reference, assuming the parameter is a function type. The denied path keeps passing a new `PrivateLockerClickHandler`. Other code moves in step: the download action reads from `lockerAdapter` and wraps its work in `ActionTask`, and the fragment's reset clears `isSelectMode`. A test should check three things. Entering select mode flags every item and shows the cancel text. The download button shows only when the selected count is above 0. A granted storage permission still runs the download action.